Several screens in the SDK (the game pay fragment, the Ty pay fragment, the main activity and the floating view) still cast every `findViewById` result to its widget type, and the game pay screen casts `TYAppService.rate` to double before comparing it. The IDE and lint flag all of these as redundant casts, which buries warnings that matter. I want these spots cleaned up so the code reads cleanly and the warning list is useful again. Nothing users see may change: same widgets, the same discount-row rule, and the same points and VIP figures.

Right now `GamePayFragment` looks up its views with explicit casts: `mYb_count1`, `mYb_count2`, `jf_v`, `mGameName`, `mPrice`, `mCurrentZK`, `mNeedPay`, `mLand_topay` and `mNo_land_topay` are all written as `(TextView) rootView.findViewById(...)`. The same pattern appears in `PayTyFragment` (TextView, LinearLayout and EditText), in `TYActivity` for the `ImageViewPlus` head, and in `FloatViewImpl` for two ImageViews. Separately, `yyb_active` is computed as `((double) TYAppService.rate) == 1.0`, and when it is true the discount row `zkView` is hidden.

The casts are noise because `findViewById` is generic over `View` on the SDK level this project probably compiles against (I should confirm compileSdk is 26 or higher in the build config). The target type of each assignment lets the compiler infer the widget type. The rate cast is redundant for a similar reason: whether `rate` is a double or a narrower numeric type, comparing it with the double literal `1.0` already widens it to double. So the exact-equality check, and with it the decision to hide the discount row, stays the same.

The fix is to drop the casts only where an assignment or declared type supplies the target type. The obvious blanket approach, stripping every cast that touches a view, would be wrong in two places. First, `((TextView) rootView.findViewById(Ry.id.tysdkn_game_pay_vip)).setText(...)` is a chained call with no target type. Without the cast the inferred type would be plain `View`, which has no `setText`, so that cast has to stay. Second, `(RelativeLayout) inflater.inflate(...)` in `FloatViewImpl` is not the generic lookup at all, so that cast is still required. I'm also leaving the rest of the code as it is: the rounding of `money2 / 10.0` for points, `Math.round(money2)` for VIP, and the click listeners with their type codes.

On edge cases: with inference, the compiler still inserts a checkcast at the assignment. If a layout ever put the wrong widget under one of these IDs, it would fail with the same ClassCastException at the same line as before. A null result from a missing ID behaves exactly as it did. For fields, inference depends on the declared field types (`TextView`, `ImageViewPlus`, `LinearLayout`, `EditText`), so I should glance at those declarations to be sure none is declared as a looser `View`. Otherwise a later call that needs the narrow type would stop compiling.

Beyond this file, the same cleanup goes into `PayTyFragment`, `TYActivity` and `FloatViewImpl` so the warning disappears across the pay and float code together rather than piecemeal. Other classes in the project probably have the same pattern and are worth a later look. I'm keeping this round to these four so it stays easy to review.

There is no new logic, so the main check is that everything compiles and the redundant-cast warnings for these lines are gone. A light test should still pin the behaviour: with `rate` at exactly 1.0 the discount view is GONE, and at any other value it stays visible. For money 25 the points label reads 3 and the VIP label reads 25. A quick smoke run of the pay screen in landscape and portrait, plus the floating icon, confirms every view still binds to the right widget.